Every Robolectric test class that talks to the stub API repeats the same setup and teardown. Each one keeps an ApiServer field, starts it with Host.startApi(0) in a @Before method and stops it in an @After method. SessionTest, FollowTest, FansTest, EditTagsTest, MeTabTest and the wallet tests all carry this same block. It is noise, and a new test class can easily forget the stop call or get it wrong. The test classes should get a running stub server for each test in a single declaration, with the server stopped reliably afterwards, and they should still be able to reach its data store.

Right now each test class declares a private ApiServer field. A @Before method assigns it from Host.startApi(0), and an @After method calls api.stop(). The tests then reach into api.store to look up rows, for example users by user_uuid, or to change them, as with newToken when simulating a session that ended elsewhere. The lifecycle code is identical in every class, and it belongs next to Host, which already owns startApi.

I'll put a JUnit rule on Host as a nested Api class. Each test then declares a public final field annotated @Rule. The rule starts the server before the test and stops it after, even when the test fails. I'm choosing a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and could extend other things later, and a rule composes without forcing a hierarchy. The rule exposes the running server as a field named server. Callers then write api.server.store instead of api.store. That is a mechanical rename in each test body, including inside lambdas passed to Host.waitUntil, as in FansTest and EditTagsTest. The imports change too: org.junit.After, Before and apistub.ApiServer come out, and org.junit.Rule goes in.

The rule has to start the server on port 0, the same as now, so each test still gets a fresh store. It also has to stop the server in a finally-style path. If startup throws, there is nothing to stop, so the rule should not touch a null server. Behaviour of the tests themselves should not change. Running the existing suite, with SessionTest's kicked-offline and lost-session cases included, is the check that the rule wires things up the same way the old @Before and @After did.